Code throughout the app reads coordinates through `getLatitudeValue()`/`getLongitudeValue()` on `Coordinate`, and in one place through the annotation's `getLocation()`. The `Coordinate` accessors are now `getLatitude()`/`getLongitude()`, so callers must use these to build and to compute bearings, markers, camera positions and polygons correctly.

In this file `computeBearing` takes an Android `Location` and a `Coordinate` and returns the initial bearing in radians from `atan2` of the usual great-circle y and x terms. It reads the coordinate through `getLatitudeValue()` and `getLongitudeValue()`, which no longer match the coordinate's accessors. The fix is to call `getLatitude()` and `getLongitude()` so both sides of the formula use the same names. The math stays exactly as it is. There is no reason to add a wrapper or keep the old names. The other callers are being moved to the new names in the same pass, so an alias would only keep two spellings alive.

The same rename goes through the boundary polygon task and the street-view and map fragments. The map-ready callback instead switches from the annotation's `getLocation()` to `getCoordinate()`. Other call sites probably still need a search. A test should check that `computeBearing` still gives known bearings, such as 0 for a point due north and π/2 for one due east on the equator.